The attendance screens have several problems in the day list. First, when an error row is already on screen and a second error arrives, the row keeps the old message and the old retry handler, so tapping retry runs the wrong action. Second, switching days while records are loaded shows the stale records together with the loading row. Third, the comprehensive-attendance day header shows only the last time area of each class, and an empty record list can crash. I want the newest error and its retry always reflected, exactly one loading row while a day reloads, every time area listed, and no crash when there are no records.

The three adapters are AttendanceAdapter, ClockInAdapter and ZongAttendanceAdapter. Each one copies errorMsg and onClickListener into the error row only in the ErrorViewHolder constructor, and the comments say so outright: a later showErrorView with a new message does not reach existing holders. RecyclerView reuses a holder of the same view type after notifyDataSetChanged. So two showErrorView calls in a row leave the first message and the first listener on screen. The user sees stale text, and retry re-runs a request that probably no longer applies.

The fix is a branch in onBindViewHolder for ErrorViewHolder. It sets the text when errorMsg is non-empty and always sets the itemView click listener from the current field. I could force a fresh holder with a changing view type or a disabled cache, but that fights RecyclerView. Binding is where per-state data belongs. I keep the constructor's work too, so a freshly created holder is correct on its first frame. Afterwards I'll update the doc comments on showErrorView, showEmptyView and the holder constructors, which currently say the values are read only at creation.

The loading problem comes from showLoadingView. It sets viewType to LOADING_VIEW but, unlike the empty, error and no-net states, does not clear list. With records from the previous day still in the list, getItemCount probably counts them plus the loading row. I'll clear the list in place, the same way the other states do, in both AttendanceAdapter and ZongAttendanceAdapter. Callers that passed their list to onRefresh see it emptied through their own reference, and the doc comment already warns about that for the other states, so I'll add loading to that comment.

In ZongAttendanceAdapter's header bind, the time-area loop assigns time on each pass instead of appending to it. Only the last area survives, so "09:00-12:00" vanishes behind "13:00-18:00". Changing the assignment to += lists every area. Separately, the data bind indexes into list on a comment's promise that DATA_VIEW always has a non-empty list. That promise fails: onRefresh with an empty list still gives one row from getItemCount, and list.get then throws. I'll return early when list is null or empty rather than change getItemCount. That keeps the row count callers and the header rely on, and it keeps the change local.

Edge cases to keep in mind. An error message that is empty leaves the previous text alone, which matches the constructor's guard. The listener is set even when it is null, so the latest call always wins. The clear happens in place, so the list reference stays valid for later refreshes.

The tests should cover each fix. For the error rows, call showErrorView twice on ClockInAdapter and ZongAttendanceAdapter with a frame of layout in between. Then assert that the visible row shows the second message and that a click fires the second listener exactly once. A phone-sized qualifier keeps the Zong error row on screen below the calendar. For loading, load a day with two punches in both WorkAttendanceActivity and ZongWorkAttendanceActivity, then tap another day and expect an item count of 2, the header plus one loading row. For the header, call onRefresh with an empty list and expect two laid-out children without a crash. Then feed a WorkTimeDetailBean whose class has morning and afternoon areas, and check that the header text contains both ranges.